The daily goal dialog on the statistics screen cannot get its view model: the app's dependency setup has no entry for it. Opening the dialog to view or save a goal probably fails at runtime. The dialog should open, and Save should store the goal.

In appModule, the "Part J" section registers only StatisticsViewModel. GoalDialogFragment gets its GoalDialogViewModel through Koin's `by viewModel()` delegate, so when the fragment first touches `viewModel`, Koin has no definition to use. That probably happens in the save path, where GoalDialogClickListener calls `getViewModel()`, and wherever the fragment watches goalUpdatedEvent. Koin would then throw instead of building the view model. The fix is one more `viewModel { GoalDialogViewModel(get()) }` next to the statistics entry, plus its import.

I use Koin's `viewModel` definition, not `factory` or `single`, so the instance stays in the fragment's ViewModelStore and survives configuration changes. The save result arrives later through goalUpdatedEvent, so the instance has to last past a rotation. Unlike WorkoutViewModel, it needs no parameters. Its one dependency is a UserInfoRepository resolved with `get()`. I still need to check that the module binds UserInfoRepository, or the failure only moves one level down. A Koin module check, or a test that resolves GoalDialogViewModel from appModule, should pin this down.